The Javadoc of ChangeEmbeddedFieldCommand still names the field-definition class by its old name, FieldDefinitions. Across the codebase that class is now known as FieldDefinitionArchiver. The class comment should use the current name, so that readers searching for the type find accurate documentation.

The class comment on ChangeEmbeddedFieldCommand says it is a base for commands that modify Embedded FieldDefinitions, and that undo and redo for them run through a snapshot-based algorithm inherited from ChangeTextObjectCommand. Elsewhere the casts, field types and comments now refer to FieldDefinitionArchiver: in NewCustomFunctionCommand, GroupOptionsDescription, the delete commands and AddChartSummaryCommand. The DatabaseRowset Javadoc is being worded the same way. Left alone, this comment would be the odd one out and would point readers at a name that no longer matches the code.

This is only a documentation update. I replace the two occurrences of "FieldDefinitions" in the comment with "FieldDefinitionArchiver" and leave the rest of the wording as it is, including the note about tracking the target FieldElement by position. Singular "FieldDefinition" mentions elsewhere are a different type and stay. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check of the class is enough.